The cold-storage goods detail screen still calls the HTTP library, the scroll view and its own base classes through short, unclear names like l.o.d.b.j, .a, .A, .s, d1, z0, P and scrollView.T, and imports the base activity, status action and SingleClick from packages that don't match the rest of the app. It is hard to read and out of step with the sibling screens being cleaned up alongside it. The screen should use the project's own base packages and the library's readable public API, and the goods-info request and the error-field scroll should behave exactly as before.

Right now ColdStorageGoodsInfoActivity builds a JSON object holding barcode, batchNumber and sellerEntId and sends it with a chain of unclear calls. It starts with l.o.d.b.j(this), then .a with a ColdStorageGoodsInfoApi, .A with the JSON string, and .s with an anonymous l.o.d.l.a callback. That callback overrides d1 for failure, which calls showComplete and shows a retry through showError. It overrides z0 as an empty start hook and P for success. When a field fails validation, shakeView plays the shake animation, calls scrollView.T(0, view.getTop() - 120) and shows a toast. The base classes come from app.common.base.*, which doesn't match where the other activities now get them.

The sibling screens in this same effort use the com.sytezo.gsyenterprisepro action, base and aop packages and the EasyHttp API: post/get, api, json, request, and HttpCallback with onSucceed, onFail and onStart. They also use smoothScrollTo for the same shake-and-scroll helper. So I'm following the same pattern here. The mapping is a name change only: j is post, a is api, A is json, s is request, d1 is onFail, z0 is onStart and P is onSucceed. The bodies don't change. onFail still calls super before showComplete and the retry, and onStart stays empty. I'm keeping this call chained rather than casting to PostRequest, because this screen never reuses the request object. Other classes may still depend on the old app.common.base packages, and those need a look.

This is a pure renaming change with no behaviour change, so a test should pin down that behaviour. After a failed request the error layout appears and retrying re-runs the load. A successful response still reaches the result.isSuccess() branch. An invalid field scrolls smoothly to 120 px above the field and shows the toast. The main risk is a mismatched override name that compiles as a new method and never gets called, so @Override has to stay on each one.